The splash ad manager is out of step with the rest of the Kuaishou adapter. The other loaders now reach the shared helpers through `params.ParamReader`, `callback.AdErrorCallback` and the bid helper class in `com.bumptech.glide`. The splash manager still uses the older packages, `ParamReaderAlt`, and helper methods with unclear one-letter names. It no longer lines up with the shared code and is hard to read.

Splash loading should use the same helpers, under the same readable names, as the full-screen and banner loaders. The splash ad's behaviour should stay as it is.

Right now `SplashAdManager` imports `mediation.AdErrorCallback`, `param.ParamReaderAlt` and a helper class named `d_2`. A bad slot id is reported through `onLoadFailed(80001, "代码位不合法")`. The listener callback is handed to `SplashAdHolder` through `getCallback()`. Every parameter read goes through `ParamReaderAlt.getValue`: the container under 20060, the rect under 20067 and the bid map under 8006. The bid commands gate on `d_2.i` and `d_2.n` and pull values with `d_2.c`, `m`, `o`, `r`, `s` and `u`. Nobody can tell from those names which value is the bid eCPM and which is the loss eCPM, the failure code, the ADN type or the name.

The full-screen loader and the new banner loader have already moved to `params.ParamReader.readOrDefault`, `base.AdCallbackBase`, `callback.AdErrorCallback` with `onLoadError` and `createFunction()`, and `AdMediaUtils` with named methods. The new shared `AdCallbackBase` also uses these names. So the splash file is the one still pointing at the old names, and it has to follow.

I could leave `ParamReaderAlt` and `d_2` in place as thin shims that forward to the new classes. That would keep this file unchanged. But then the project would have two names for each helper, and the shared base class has already committed to the new ones. Renaming at the call sites is the cleaner choice.

The mapping needs care because the old names carry no meaning:
- `i` becomes `hasSetBidEcpmMethod`
- `n` becomes `hasReportAdExposureFailedMethod`
- `c` becomes `getBidEcpm`
- `m` becomes `getLossBidEcpm`
- `o` becomes `getFailureCode`
- `r` becomes `getBidEcpmAsInt`, which feeds the win eCPM
- `s` becomes `getAdType`
- `u` becomes `getAdnName`

This matches how `AdCallbackBase.answer` fills `AdExposureFailedReason` with `getBidEcpmAsInt`, `getAdType` and `getAdnName`. Still, I should confirm in `AdMediaUtils` that each renamed method really is the one the old name pointed to. That is the part that could silently swap win and loss prices. The comments above the 8142 and 8144 cases still mention `d_2.i` and `d_2.n`, and they probably want updating too.

The control flow should stay exactly as it is:
- A slot id that does not parse still returns early with error 80001.
- A missing 20060 container still means nothing is inserted.
- A null bid map still skips the price update and the exposure report.
- A null `splashAd` is still checked before `setBidEcpm`.
- The fallback return goes through `ParamReader.defaultValue(type)` in place of the `ParamReaderAlt` one.

I need to check that `ParamReader.readOrDefault` has the same contract as `getValue`: it takes a raw value, the wanted class and a default, and returns the default on a mismatch or null. I also need to check that `createFunction()` returns what `SplashAdHolder`'s constructor expects.

Other files that still import `mediation.AdErrorCallback` or `param.ParamReaderAlt` will need the same treatment. The old classes can only go once nothing refers to them, and that still needs a search across the project.

Tests should pin down the following:
- A non-numeric slot id calls `onLoadError` with 80001 and does not start a load.
- Command 8142 with a bid map calls `setBidEcpm` with the bid and loss values, in that order.
- Command 8144 builds a reason with the expected win eCPM, ADN type and name.
- A missing map changes nothing for both commands.
- Commands 6152 and 6161 tolerate an absent container or rect.